The inland X-product confirm page code is being split out of the main flight module so it no longer depends on classes that are moving or going away. XLogRecorder still imports FlightInlandXLogInterface from the old subbundle package and logs exceptions through FlightLogUtil. After the reorganisation these references will not resolve, and the confirm page's trace logging will stop compiling. XLogRecorder needs to compile against the new package layout. It should keep recording the same confirm-page traces, and it should keep reporting caught exceptions just as it does today.

XLogRecorder implements FlightInlandXLogInterface and writes several traces through CtripActionLogUtil.logTrace: dev_xn_x_confirm_detail_info, dev_xn_x_confirm_action_json, dev_xn_x_confirm_detail_data and dev_xn_x_confirm_init_data. It also keeps an action log keyed by action plus an index, and formats a current-time string. Every one of these paths is wrapped in a try/catch that hands the exception to FlightLogUtil.logException along with the class name. The class's only links to the old layout are the interface import and that logging utility.

The companion work moves the shared interfaces under ctrip.android.flight.order.common.subbundle.xproduct.interfaces.inland. Exception logging moves to FlightExceptionLogUtil, and the neighbouring presenter and use-car cache already use it the same way. I could keep a forwarding FlightLogUtil or leave the interface at its old path. That would keep the confirm page tied to the module we are trying to detach, so I would rather point straight at the new homes. The interface keeps its simple name and only its package changes, so the implements clause and method signatures in XLogRecorder should need no edits. I still need to confirm that the relocated interface declares the same methods with the same signatures.

Every catch block in the class has to switch to FlightExceptionLogUtil. If I miss one, the build fails because the old import is gone, so the compiler enforces it. Nothing else changes. The trace keys, the payloads, the actionIndex counter and the DateUtil-based time format all stay as they are. I am assuming FlightExceptionLogUtil.logException accepts the same (String, Exception) arguments, because the use-car cache calls it exactly that way.

A test only needs to pin down behaviour that should not change. Calling the recording methods should still emit the same trace names with the same content. An exception inside any of them should still be swallowed and reported through the exception logger rather than propagating to the confirm page. The class should compile against the relocated interface without any other code depending on the old package.